The interstitial show handler leaks a database helper when it checks whether the APK has already been downloaded. Also, when showing the ad throws an exception, it only logs the error and still tries to continue showing the ad. It should release the helper every time, and a failed show should be reported and stop.

Two problems sit in the InterstitialShowHandler message handling. In the block that works out whether the APK is already downloaded, downloadDbHelper is used inside a try whose catch only reports "NMInterstitialAdImpl 008". Nothing closes the helper, so every check leaks a database connection, whether the lookup succeeds or throws. Closing it in a finally block covers both paths with a single call. Closing it separately on each path would be easy to get wrong.

In the later show path, the catch for "NMInterstitialAdImpl 003" reports the exception and then falls through to the check on !showAborted. That check still runs the show logic on half-built state, and the publisher hears nothing. In that catch I will call impl.reportError with "Show failure", code 100006, "2" and the exception message, then set showAborted. I pass String.valueOf(es.getMessage()) so a null message does not cause trouble. A test should confirm two things: the helper is closed on both the success and the exception path, and a thrown exception gives exactly one error report and no show.